MarlinDRM is only a stub today. Its getCapability and createMediLocation return null, and its other methods do nothing. That gives the media player no usable DRM answer and no location to play. The provider should report that there is no DRM capability, so DRMFactory picks the non-DRM path. It should pass media locations through unchanged and never throw.

Right now every method in MarlinDRM is a TODO. getCapability returns null and createMediLocation returns null. MediaController plays each item from the location that DRMFactory's provider gives it, so a null location means nothing can play. A null capability probably can't be matched against anything in DRMFactory either. This build has no native Marlin engine to talk to, so the provider can't do real DRM work. The honest answer is to return DRMFactory.DEVICE_NON_DRM_CAPABILITY. Then the factory hands out NonDRM instead of relying on a Marlin engine that isn't here. I also log that capability with Log.v so the choice shows up in the logs.

createMediLocation should just return the URL it is given. Then even a caller that ends up on this provider still gets a playable location. destroyMediaLocation, close and shutDown become deliberate no-ops, since there is nothing to release. I should still check that DRMFactory actually falls back to NonDRM on that constant. A test should pin down three things: the capability equals the non-DRM constant, createMediLocation returns its input unchanged (null included), and the no-op methods don't throw.